Several RecyclerView adapters each keep their own private static Volley RequestQueue. The result is several separate queues across the app where one is enough, plus the same lazy-init code copied from adapter to adapter. All adapters should use one app-wide request queue, so the thread pools are not duplicated and the setup lives in one place.

Right now LiveChallengeListAdapter has its own static sharedRequestQueue. Its synchronized getSharedRequestQueue creates it with Volley.newRequestQueue on the application context the first time it is called. LiveOverChallengeListAdapter and LeaderboardUpcomingAdapter copy the same method. ChallengeCategoryAdapter has the same thing under the name getSharedQueue. OverChallengeListAdapter, ChallengeListAdapter and LeaderboardOversLiveAdapter do an inline null check with no synchronization. Each class's static field is separate, so the app ends up with one Volley queue per adapter type, each with its own dispatcher threads.

I'll move the lazy, synchronized, application-context creation into a single AppUtils.getSharedRequestQueue(context). AppUtils already supplies getProgressDialog to these adapters, so it is the natural home. Each adapter then just assigns from it and loses its static field and Volley import. Using the application context keeps the queue from holding onto an Activity. The three inline versions also pick up synchronization. Other places that call Volley.newRequestQueue still need a look.

A test should check that two different adapters get back the identical queue instance.